The string-building helpers in MiscHelpers have piled up several names for the same operation. Examples are appendStrings and appendPairs for the four-string append, and appendLong, appendLabeled and appendBetween for the long append. Callers such as LocalMusicTrackEntity.toString each pick a different one. The duplicate wrapper names should go away, and every caller should use a single canonical helper, so that readers stop wondering whether the aliases behave differently.

LocalMusicTrackEntity.toString builds its text by chaining MiscHelpers calls. Four of those calls go through appendStrings, which only forwards to appendAll with the same StringBuilder and the same four strings. RecommendedApp does the same thing through appendPairs. VehiclePcmCaptureUiState uses DataClassSupport.appendStrings. The canonical appendAll already exists, so I'm deleting the alias layer in MiscHelpers, which means every caller of those aliases has to move first. In this file that means switching the four appendStrings calls to appendAll with identical arguments, so the output string and field order stay exactly the same. I'm leaving the HashMixer.appendLong and ComposeUtils.appendLong calls alone, because they live on other classes. The MiscHelpers.appendWithLong call already uses the canonical name.

I could keep the aliases marked deprecated, but they carry no behaviour of their own and only spread naming drift. Removing them turns any missed caller into a compile error instead of a silent inconsistency. I still need to search the rest of the project for other callers of the deleted names. A toString test on an entity with some null nullable fields should pin the exact output, including the literal "null".